Several screen-test suites each keep their own check for texts drawn over one another, and those copies have drifted apart. The analytics tests skip map views and ignore text clipped out of sight. The install-flow check does neither, so it can report false overlaps, and it reports them in a different form. One shared overlap check, with the same rules, is wanted across all these tests.

The analytics test base has a protected `overlappingTexts(root)`. It walks shown views, stops at a Google `MapView` because the map draws its own notice when Play services are missing, and collects non-empty `TextView`s. It then takes each text's global visible rect, emptying it when `getGlobalVisibleRect` returns false. It pairs up texts whose non-empty rects intersect and returns their strings as pairs. The install-flow base has its own `stacked` helper that walks breadth-first. It doesn't skip maps, doesn't treat an invisible rect as empty, and returns "a / b" strings. So a text scrolled out of view can still be flagged there, and the two suites disagree on what counts as overlap.

I'm moving the analytics version, unchanged, into a top-level function in the `com.meltelin.testing` package beside `launchSignedIn`. Then the analytics base, the install flow and the sensor tests can import it rather than inherit it. I'm choosing it over the `stacked` logic because its visibility rules are the stricter and more correct ones. In this file I delete the protected method and add the import. The bodies of tests calling `overlappingTexts(...)` don't change. The install-flow assertions have to compare against `emptyList<Pair<String, String>>()`. Existing overlap assertions should keep passing, and the loading and failed overlays should now report no pairs.